When exactly one multi-time reminder is selected, the edit screen and the anniversary and countdown detail screens show an empty description instead of that reminder's name. Only selections of two or more are listed today. A single selection should display its one option name, so users can see what they chose.

Right now describeAlarms in MultiAlarmEditWeaFragment builds a description only when the string is non-empty and contains a comma. A stored value like "2" has no comma, so it falls through and returns "". The detail screens have the same guard: formatAlarmNames in WeaAnniDetailsFragment and formatMultiAlarm in CountdownDetailsWeaFragment. So a single reminder looks like no reminder at all. The comma test is the cause. Splitting on "," already handles the single case, because a string with no comma splits into a one-element array. The simplest fix is to drop the contains check and keep only the emptiness check, rather than adding a separate branch for one value. All three methods need the same change, and the comments stating the old rule need updating.

Empty input still yields "". Each entry must still parse as a valid index into the options array, otherwise parseInt or the lookup throws. Single values now go through that path too, so something like a trailing comma or stray whitespace in stored data probably needs a look. Tests should pin down three cases: "2" gives exactly that one option's name, "0,2" still gives two names joined by the full-width comma, and an empty string gives "".